Several Robolectric test classes each carry their own copy of the time-of-day zone trick and the matching cleanup that restores the default time zone. Those copies are identical, which makes them easy to let drift apart. The tests should share one definition through their common base test class, and keep behaving exactly as they do today.

ParentalControDialogTest and MeFragmentTest both hold a private field with the default TimeZone, an @After method restoreZone that puts it back, and a static at(hour, minute). That method works out the offset that makes the host clock read the given time, folds it into the range of plus or minus twelve hours, and installs a SimpleTimeZone with that offset. Both classes already extend AppRun, so the natural home for all of this is AppRun. There the field goes private, at becomes protected static, and restoreZone becomes one more @After next to stopBackend. I'm not using a JUnit rule, because the tests call at directly and a plain inherited helper keeps those call sites unchanged.

Each subclass then drops its copy and the now-unused imports for After, SimpleTimeZone and TimeZone. I still need to check whether any other subclass uses the name at or restoreZone in a way that would clash with the inherited ones. Two @After methods in the base class run in an order JUnit does not fix, but they do not depend on each other. The existing time-dependent tests should still pass as they are, and that confirms the zone is set and restored as before.